When a dynamic component screen sets body margins and the pinned-header layout then sizes the scroll container, those margins are lost. The top margin is overwritten by the header offset, and the body height ignores both vertical margins, so the body overlaps the header or footer. Body top and bottom margins should be kept and respected in that layout.

Right now withBodyMargins puts margins on mScrollContainer through ViewHelper.alterMargins and keeps nothing. Later, when the pinned header is laid out, the body height is set to mView's height minus the header and footer group heights. Then the scroll container's top margin is set to ViewHelper.getBottomWithMargin(mPinnedHeader). That call replaces whatever top margin the caller asked for. The height leaves no room for the top or bottom margin either, so with margins set the container is too tall by their sum and pushes into the footer area.

I'll keep the vertical body margins in fields when withBodyMargins gets them. A null argument leaves that side's margin alone in alterMargins, so in that case I leave the stored value unchanged too. The fields are ints and default to zero, so screens that never set margins keep today's layout. In the pinned-header pass I take both margins off the computed height and add the top margin to the header offset. Reading the margin back from the LayoutParams at layout time would be fragile, because this pass rewrites that same margin. A test should set top and bottom body margins, run the pinned-header layout, and check that the container's top equals the header bottom plus the top margin. It should also check that its height equals the root minus header, footer and both margins.